The click listeners in the install flow, such as UpdateClickListener, begin several switch branches with a local that copies the activity's ZERO_CODE and is never read. This is noise that obscures what each action does. Remove it, keeping every action's behaviour unchanged.

In UpdateClickListener's onClick switch, cases 1, 2 and 3 and the default branch each open by assigning InstallUpdateActivity.ZERO_CODE to a throwaway local (i2 through i5) that nothing reads. The real work follows. Case 1 moves to the top install main screen. Case 2 shows the confirmation dialog, whose success path continues with UpdateContinuation action 1. Case 3 shows progress and resets the smart key on the server. The default opens InstallBarCodeActivity. The same pattern appears in the verify, wire-config and resistor listeners and in VerifyContinuation, so I clean them all the same way.

Reading a static field could in principle force class initialisation. Here each branch already uses the activity instance, so that class is loaded by then. Dropping the reads should change nothing, but it is worth confirming ZERO_CODE has no side-effecting initialiser. I delete only the dead locals and leave the branch logic and comments alone. A test should check that each action number still triggers the same activity call as before.